The select-preferred-categories dialog uses misleading variable names. The interface's callback parameter is called `string` even though it receives a list of category beans. The local holding the adapter's selection is `stringList`. The loop variable in the echo-back logic is a cryptic `ls`. Rename these so they say what they hold, making the code easier to read for whoever implements the listener. Behaviour must not change.

The dialog marks each entry in `likeTypeAllData` as selected when its id matches an entry in `likeTypeSelectData`, using a loop variable named `ls`. In the confirm handler on `binding.tvEnter`, it takes `getSelectedItems()` from the adapter into `stringList` and passes it to `onClickListener.onSelected`. The `SelectListener.onSelected` parameter is named `string`. All three names are misleading: the data is `UserLikeTypeBean.CategoryListBean` objects, not strings. This is a naming leftover, not a bug.

I'll rename them to `selected` and `selectedItems`. That matches the existing comment that the list may be empty and the listener must be non-null. Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Callers elsewhere probably need no edits, though their lambdas might be worth aligning. The id comparison with `==`, the select reset, `dismiss()` and the tracking call all stay as they are. No new test is needed. Existing behaviour, including delivering an empty list when nothing is chosen, should still hold.